When a second track plays after the first, the lyric progress display ends at the wrong point. It stops early or runs past the end, because it still uses the first track's length. Progress updates and the end signal should follow the duration of whatever track is currently playing.

startProgressUpdates reads audioRecorder.getAudioDuration() into a local once. It only builds progressTask when it is null, and the Runnable captures that local. So every later call reuses the same task, which compares getCurrentMillis() against the duration from the very first call. The existing comment even says so. With a shorter new track the end is never reached, so -1 is never sent and the loop keeps running. With a longer one, listeners get -1 early and the loop stops too soon.

I could rebuild progressTask on each call. But the null check is probably there so that handler.removeCallbacks(progressTask) always targets the same instance. So I'd rather read the duration inside run() on each tick. That costs one cheap getter call per tick. One edge case still needs a look: what getAudioDuration returns before anything is loaded, since a 0 or -1 would end the loop on the first tick. A test should play two tracks of different lengths in a row and assert that -1 arrives at each one's own end.